The news list screen crashes when the server returns a body whose "data" field is not a valid list of news items: parsing happens on a background thread and nothing catches the failure. When a load fails and the no-network message appears, the pull-to-refresh header or the load-more footer also keeps spinning forever. A broken response for the top advertisement slot is reported as a network failure, so it replaces the news list with the retry screen. Malformed responses should fail gracefully, the list's loading state should always end, and an advertisement failure should not look like a lost connection.

Today each loader parses the response body into a JSONObject and reads "is_next" and "data" inside a try that catches JSONException. It then hands content_str to Gson with a TypeToken for ArrayList<News> and calls addAll on the result. That Gson call is outside any try. If "data" is an object, a string, or holds items of the wrong shape, Gson throws a runtime exception on the worker thread and the app dies. This happens in three places: the top_content_list loader for advertisements, and the two content_list loaders for the first page and the next page.

I'll wrap each Gson call in its own try/catch that logs, sends a message to the handler and returns. This matches how JSONException is already handled a few lines above. Since fromJson throws before addAll runs, the lists are left as they were, so no half-filled list reaches the adapter. I won't add a schema check or a new message type. The handler already has the right outcomes, and the return keeps the rest of the worker from running on bad data. The content loaders will send ZIXUN_NO_NETWORK, the same as their JSON failures.

The advertisement loader is different. Sending ZIXUN_NO_NETWORK from it shows the "当前检测不到网络" retry layout, even when the news list itself loads fine. I'll send PROGRAM_ADVERTISE_TIMEOUT for both its JSON failure and its Gson failure, and update the comment above that block so it names the right message. I still need to read the handler case for PROGRAM_ADVERTISE_TIMEOUT to confirm it only affects the advertisement area. I can't assume that without checking.

There is a second problem in the handler branch that sets the no-network text and makes no_data_layout visible. It never tells listview01 that the refresh or load-more has finished, so the DragListView indicator keeps spinning. I'll use datapage to decide which one. When datapage is 1 the request was a refresh, so I call onRefreshComplete. Otherwise it was a load-more, so I call onLoadMoreComplete(false). I should check what the boolean means in DragListView, most likely whether more pages remain, so that false does not lock paging after a single failed request. I also need to see whether datapage has already been moved forward by the time this message arrives.

A test should serve a body where "data" is a JSON object or an array of mismatched types, for a first-page load, a next-page load and an advertisement load. The app must not crash, content_list and top_content_list must be left unchanged, and the right message must be sent. For a failed refresh, the header should collapse. For a failed load-more, the footer should finish, and paging should still work once the network comes back.